On the prepaid payment page, a user who picks a duration and then switches to another company loses that choice. When the new company's payment info arrives, the duration goes back to the first entry in the list, and the user has to pick it again. That is easy to miss before paying, and the amount can then be for the wrong period. The chosen duration should stay selected across a company change. Only when nothing has been chosen yet should the page default to the first duration.

When the prepaid page's payment info loads successfully, the handler first restores a kept duration. It looks up the item for mPaymentViewModel.mPaymentDurationId and sets its text on dsTvDuration, and it clears the id if no item matches. Straight after that it writes duration[0] into mPaymentSelect's durationId and into mPaymentData.durationId, and shows duration[0]'s text. It does this every time, so whatever the restore just set is overwritten. That is the cause: a company change reloads the info, and the user's pick is replaced by the first duration.

The fix is to apply the first-duration default only when mPaymentDurationId is still null after the restore. That covers a first load, and also a kept id that the new company's list does not contain, since the restore sets it to null. I keep the trick of writing durationId into the mPaymentSelect value without posting it, so no billing request starts from here. One thing stays open. When a kept duration survives, mPaymentData.durationId and the select's durationId are not touched in this block. I probably need to check that something else keeps them in line with the kept id. duration[0] still throws if the server sends an empty list, but now only on the default path, and the comment should say so.

The test logs demo in as a prepaid account (payment_type 2) with access to a second company. It waits for "1 month", picks a payment type, picks the second duration, then switches company. Once the duration text is filled again, it asserts that the text reads "12 months" and not the first entry.